The font picker adapter inflates its item layout through a stand-alone id holder (`LayoutIds.font_item`) rather than the project's generated resource class. The adapters are being moved onto real resource references so layout ids stay correct and the code builds against the actual resources. This one should follow.

Right now FontItemAdapter imports app.LayoutIds and inflates LayoutIds.font_item in createItemViewHolder. That holder is a parallel copy of resource ids, so nothing guarantees it matches the layouts the build actually generates. The sibling adapters (ColorAdapter, GalleryAdapter) are moving to com.norvero.texta.R in the same pass, and the new discover fragment already uses R directly. Leaving this adapter on the old holder would keep a dependency that is probably on its way out. So I switch the import to com.norvero.texta.R and inflate R.layout.font_item.

The inflate call keeps its arguments: the parent context, and attachToRoot false, which the comment explains. Everything else in the file stays as it is. I still need to confirm that a font_item layout exists under that R. I also need to check whether ItemAdapter's renamed hooks (bindExtra/bindItem) affect overrides in this class. I should check whether LayoutIds has other users before it can go. A test should inflate the adapter's view holder and assert that a FontItemViewHolder comes back without a resource lookup failure.